On the My Center tab, if the shop-info request gets a non-JSON reply once, such as a "502 Bad Gateway" HTML page, the screen should survive it. The next time the tab resumes, the points should still refresh to the shop's current score. A brief server hiccup should not stop the tab updating or crash the app.

The center test already checks that `tv_center_jifen` shows the shop's score after `home.pause().resume()`. It never sends a bad reply to the store request. I suspect the reply from `Url.MYSTORE` is parsed without a guard, so an HTML body throws in the callback. That probably crashes the activity or leaves it unable to refresh on later resumes. The exact spot in the center activity or the shared request handling still needs a look. The fix belongs there: catch the parse failure, keep the current display, and let the next resume request again. Special-casing one status code would not cover other non-JSON bodies.

To pin this down, I extend the existing center test. I take the path of `Url.MYSTORE` with `URI.create(...).getPath()` and queue a one-shot broken answer for it in the fake server's `nextBrokenAnswer`. Then I resume and wait until that entry is consumed, so I know the bad reply was actually served. I bump `score` inside `synchronized (Host.server().state)`, resume again, and wait for the new value to appear. The test probably relies on the fake server supporting `nextBrokenAnswer`, which I still need to check.